The bike-binding upload helper and its BLE neighbours still use an older way of reading the connected service: a secondary address field, a connection flag read as a plain property, and old manager accessors. These are out of step with the BLE service class and manager they depend on, which probably stops this code from building and leaves the binding upload unreliable. The wanted outcome is that binding data is matched, checked for connection and uploaded using the service's current address and connection state, with unchanged behaviour.

Today BindBikeInfoUtils defaults the address in start() from BleManager.get().currentService?.address2. isSameBike compares the selected bike's bleMacAddress with client.address2. The upload path reads client.isAutoConnect as a property, both before the data is read and again after BlePostData.create(). The address check at the bottom compares address2 as well. Each of these should use the service's address member and call isAutoConnect() as a function. I am not keeping address2 as an alias on the service. Two names for one MAC would let the copies drift, and every caller would then have to know which one is authoritative. So the same rename runs through EBikeManage, BleHandle (looper keys and deviceType), DisplayInfo's default MAC, and BleClientPool. While editing the pool I also need to fix closeService and the replace-on-add path. Both call connect() on the old client where they mean disconnect(). The replace path must skip the case where the old entry is the same object as the new one.

The existing semantics stay as they are. A blank address never matches, even if the current service address is blank too. The stale-upload cancel still runs before the connection check, and the post-read recheck still requires the same bike and a live connection. Tests should pin down three things. isSameBike is true only when Bluetooth is on, the MAC matches client.address and the bike id matches. A blank address yields false. No upload happens when isAutoConnect() turns false between reading the data and posting it.